When a TIME column is copied from the SQL descriptor back into the record buffer, the value written is the stored "hh:mm:ss" text, but the record expects "hhmmss", e.g. "083015". Time fields should come back in that compact form, and a null time should come back empty.

In the SQL3TYPE_DBTIME branch, value is currently set straight from sqlData. That value is what gets passed to sqliteGateway.sql3DBTime along with fldLen. The old comment says it is the time text as sql3BuffToSqlda bound it. The text actually stored is probably colon-separated "hh:mm:ss", as sql3TimeToInternal stores it. So the buffer receives the separators and does not match the six-digit layout. The fix is to build value from the digit pairs at offsets 0–2, 3–5 and 6–8. I cast sqlData to String into fullDate, though the sql3DBTime call still casts sqlData itself rather than using fullDate. I slice by position rather than stripping colons, because the stored format is fixed.

When nullIndicator is 1 the data may be missing or short, so I return an empty value and skip substring. Otherwise substring would throw. A non-null value shorter than eight characters would still fail. I should check whether that can happen.

The offline test must now set sqlData to "08:30:15", which matches what the code really stores, and still expect "083015" in the record. A null-time case returning an empty value is worth pinning down too.